Three pieces of battery bookkeeping in the background service give wrong numbers. A discharge session that starts while the screen is on can be saved with screen-off time that never happened. The daily save made while the screen is off leaves out the screen-off span still in progress. After one charge has been timed near the top, around 97–99 %, later charges stop refreshing the charge-time-per-percent figure. These feed the history and estimates users see, so each should reflect what actually happened.

The service tracks screen-off spans during discharge with a start timestamp kept in Pref under START_TE_SCREEN_OFF_DIS_CHARGING, and it keeps a total-charge-time figure under TONG_GIO_SACs. Opening a usage window while the screen is on probably still starts or carries over screen-off accounting, so the saved record gets a nonzero timeScreenOff. The daily save triggered by EVENT_UPDATE_BATTERY through AlarmManagerService probably writes only the screen-off time already added up, so a span that began ten minutes earlier and is still open is left out. On the charging side, timing a charge through 97, 98 and 99 % probably leaves some state in place that later stops the per-percent measurement, so a later 61→62 % step never updates TONG_GIO_SACs.

I want each fix at the point where the state is decided, not a clamp on the saved values afterwards. A new window should begin screen-off accounting only if the screen is actually off. The daily save should add "now minus the open span's start" when the screen is off, and should probably restart that span so the time isn't counted twice. Charge-timing state should reset when a new charge begins, or when the power is disconnected, so one session's top-end timing can't block the next.

Tests should check each case through the service's real inputs. Open a discharge window with the screen on, connect power, and expect a timeScreenOff of exactly zero. Set the screen-off start 600 000 ms back, fire the daily alarm, and expect a value between 600 000 and 605 000. Charge 97→99, unplug, then charge 60→62 with a short pause before the last step, and expect TONG_GIO_SACs to fall between 120 and 5000.